The chat-log viewer screen is hard to maintain. Menu handling compares item IDs against bare integers that say nothing and break silently if resources are renumbered. The code is full of fully qualified class names, redundant casts, locals typed as Object that are really strings, and a scan-task constructor that takes a meaningless extra argument. I want this screen to read like ordinary Android code, with named menu IDs, clean types and straightforward task launches. Launching, rescanning, filtering and the window title must behave exactly as they do today.

Right now onCreate checks the API level against a literal 14 and builds the action bar icon with fully qualified android.app.ActionBar and android.graphics.drawable.ColorDrawable. The list view is fetched through an explicit ListView cast. The decoded log name and the size text are held in Object locals and cast back to String or CharSequence where they are used. SimpleDateFormat and Date are also spelled out in full. Every scan starts with new ChatLogScanTask(this, (byte) 0) followed by execute(new File[]{this.logFile}). In onOptionsItemSelected the switch cases are raw integers such as 2131690627 and 2131690712.

None of this is a behavioural bug, but it is a real maintenance problem. The raw integers are generated resource values, so any change to the resource set can shift them and leave a menu item matching nothing, with no compile error. The Object locals hide the fact that both values are strings, and the casts around them are noise. The byte argument to the scan task carries no information and only tempts readers to look for a meaning.

My approach is to import ActionBar, ColorDrawable, Build, SimpleDateFormat and Date. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition does not change. decodedText and sizeText become String, which makes the casts in the File constructor and in setTitle unnecessary. Both assignments to sizeText already produce strings from String.format or similar, so the declared type fits. The cases become com.cyletec.R.id constants named after what each item does: rescan, the all-filter case, and first through fourth filters. I considered pulling the repeated "new task, execute" pair into a helper. I'll leave it inline so each filter case keeps its visible order: set the flag, decode, then scan, which the comments rely on.

Several things have to change alongside this. ChatLogScanTask needs a single-argument constructor that takes the activity, and the byte overload probably goes away, so its other callers still need a look. Because execute is varargs, passing this.logFile directly is equivalent to wrapping it in an array. The menu XML has to declare the six IDs under the names I'm using, and their values must be whatever the bare integers resolved to. Otherwise a different item lands in a different case. Dropping the ListView cast depends on the generic findViewById signature, so the compile SDK has to be at least 26. I need to confirm that before relying on it, or keep the cast.

I'm deliberately leaving every decoder call and every mask expression exactly as it is. The comments warn that each stored constant is meaningful only together with its mask and its rawParams slot, so I won't reformat, reorder or simplify those arguments. The filter flag assignments, the list resets before the switch, and the exists() checks around the external-storage fallback and the scan also stay as they are.

For testing, I want instrumentation coverage that opens the screen with a log file present and checks that the title is built and the list fills. With the file absent, the title should still appear and no scan should run. Selecting each menu item should toggle the right filter flag and trigger a fresh scan. Another check should confirm that an unknown item ID still falls through to the default handling. A test on the resource IDs would catch any mismatch between the menu XML and the case labels.